The test peer helper can only send a chat message in a way that treats any non-200 answer from the relay as a failure. A new chat-settings test has to check that a blocked peer's message is turned away with code 210. To do that it needs to see the relay's full answer: code, msg and data. Ordinary sends should still fail loudly when the answer is not 200.

Right now `send` calls `post`, and `post` does everything in one go: it builds the form, calls the server, parses the JSON, and throws an AssertionError when `code` is not "200". On success it returns only `data`, or an empty object when `data` is not a JSON object. So no caller can look at a rejected reply. The blacklist test wants to poll until the peer's send comes back with code "210". It can't, because the first rejection throws. I'll move the HTTP and parsing part into a `raw` method that returns the whole answer untouched. `post` then becomes `raw` plus the existing code check and `data` unwrapping, so its current callers behave as before.

For the message itself I'll add `trySend`, which returns the raw answer. `send` becomes `trySend` plus the same 200 check. `send` now returns `getAsJsonObject("data")` directly, without the is-object fallback. I think a successful send always carries an object there, but it's worth checking. I'm choosing not to add an "expect code" parameter to `post`, because the test polls with `waitFor`, and polling needs the raw reply without any exception. IOExceptions still become AssertionErrors in `raw`. The test should confirm that a blocked peer's `trySend` eventually returns code "210".